The Dagger factory classes in the module package have numbered names such as ProviderSimple9 and ProviderWithRepository10. These names say nothing about which module or binding they serve, so the component wiring is hard to read and easy to get wrong. Each factory should be named after its module and the type it supplies, with every component updated to match.

MainActivityComponent wires its graph through ProviderWithRepository10, which supplies VersionContract2.Model from the module plus clientProvider, and ProviderSimple9, which supplies VersionContract2.View2 from the module alone. Nothing in those names links them to MainActivityModule. The bare indices also differ between the two factories a single component uses, so a reader can't match them up. Other components have the same problem (ProviderSimple8, ProviderWithRepository12, ModelFactory23). ActionDoneViewFactory already follows a module-plus-role naming pattern, so I'll rename the rest to match: MainActivityModelFactory and MainActivityViewFactory here.

This is a pure rename. The create signatures, the arguments (builder.moduleA, clientProvider), the DoubleCheck wrapping and the order of initialization all stay the same. That order still matters, since versionPresenter uses versionRepository, versionLocal and contextProvider. The factory classes get moved to the new names, and every component's imports and calls change with them. Because these are hand-kept component classes, I still need to search for leftover references to the old names in other files. No behaviour should change, so the useful check is that the project compiles and each component still builds its presenter.